The app's general text helpers (HTML to plain text, reading asset files, e-mail checks, password normalizing, lyric time parsing, clickable spans) are split across more than one helper class. The lyric video screen parses line times with one helper while its list adapter uses a different converter to find the current line. Two parsers for the same timestamps can disagree, and then highlighting, seeking and scrolling drift apart. I want one shared text helper that every caller uses, with no change to what users see. The lyric screen and its adapter must read times the same way.

Right now LyricVideoFragment turns lyric timestamps into milliseconds through AssetLoader.toMillis. It does this when it sets lyricsStart and lyricsEnd from the first and last entries of the unfiltered list, when a tapped line is checked against that range before playerControl.seekTo, when it works out the start and end of the next line during playback, and when it resets currentLineStart and currentLineEnd after a jump. LyricVideoAdapter's binary search finds the line at a given time with StringHelper.convertStringToMilisecond instead. So the fragment's idea of where a line starts and ends may not match the adapter's idea of which line holds a position. That is the real need here, beyond tidying: both must use one parser.

I am moving everything onto the new Kotlin object HtmlText in app.language. It gathers the helpers the app already calls: toMillis, readAsset, normalize, html2String, isValidEmail, createClickableSpan, toIndexedMap. I could keep AssetLoader and only point the adapter at it. But the helpers are already being brought together under one text-focused object, so every caller should move at once and not leave two names in use. In this fragment the change is mechanical: swap the import and each call, and keep the arguments as they are. That includes the .trim() applied in onLineClicked and not elsewhere. I am not changing which inputs get trimmed here.

HtmlText is a Kotlin object, and this fragment is Java. Calls like HtmlText.toMillis only compile if the method is @JvmStatic. fromHtml clearly is, and toMillis and the others probably are too, but I need to check each one the Java callers use. That covers this fragment, SuggestionProvider, EditUserProfileDF and NewsHtmlBuilder. The other callers also need updating: the sign-in screens, the news adapter and builder, the profile dialog, the suggestion provider and the lyric adapter. Once nothing refers to AssetLoader, or to the old StringHelper converter, I should check whether those can go.

A test should check that HtmlText.toMillis returns the same values the old AssetLoader.toMillis gave for the project's timestamp formats, including input with surrounding spaces. It should also check that the adapter's binary search and the fragment's line bounds agree on a sample list. The seek check on tap should still accept a start equal to lyricsStart or lyricsEnd, and skip anything outside that range.